The paging list asks its listener for more rows every time scrolling stops at the last row. A load still in progress gets requested again, and once the data has run out it keeps asking forever. It should ask once per load, ask again only after that load ends (success or failure), and stop asking when no more data exists.

At present NSListView's onScrollStateChanged fires onLoadMore whenever the scroll state becomes SCROLL_STATE_IDLE, a listener is set, the list is non-empty, and the last visible position equals getCount() - 1. No state is kept. A user who flicks at the bottom twice before the first page arrives triggers two requests, probably producing duplicate rows. A page with no further data still fires a request on every stop at the end. To fix this I keep two flags. "loading" is set just before calling onLoadMore and blocks further calls. "noData" blocks them permanently until it is cleared.

The list cannot know on its own when a load ends, so the pages using it have to report back. I need entry points for success and for failure so a failed request does not leave the list stuck with loading set. I also need a way to say no more data exists. Setting that also clears loading, since reporting "no more data" is itself the end of the load. Callers elsewhere probably need to call these methods, and I still need to check them. A test should cover these cases: a second idle-at-end before the load is reported does not call onLoadMore, it is called again after either reset, and setNoData(true) suppresses it until setNoData(false).